The beverage configuration mapping no longer lines up with the rest of the beverage code. The proto message accessors, the widget and display-style conversion helpers, and the option-type reader it calls have all moved on, while sibling mappers for orders, summaries and cancel responses have already been brought in line. The mapping needs to build against the current APIs again, so beverage configs still load. Its behaviour should stay exactly as it is: the same fields, the same filtering, and the same null result when the card widget cannot be mapped.

Today the factory reads the content status from the data source once, maps the card widget with `Widget.toBO` and returns null if that fails. Otherwise it fills id, title, name and style through `BeverageDisplayStyle.toStyle` and walks `extraList`. Each group's type comes from `BeverageTypeLabels.mapper.readType`. Groups whose type reads as 0 are dropped. Options whose widget fails to map are skipped one by one, and a group whose options all fail is kept with an empty list. The calls it relies on are the ones the neighbouring code has already left behind. `Widget.fromProto`, `Companion`-style factories and the shared type reader are now in use, and the order parser calls that reader directly.

I mean to change only the calls and keep the structure. Widgets go through `Widget.fromProto`, styles through `BeverageDisplayStyle.Companion.fromProto`, and group types through `BeverageTypeMapper.readType`. Message fields are read through the underscore-suffixed accessors such as `id_()`, `widget_()`, `extra_()` and `options_()`. The reason for that naming is unclear, but it is the form these messages expose now. I'm also passing the group and option arguments positionally. That makes the argument order matter, so I still need to check it against the constructors of `BeverageCustomisationGroup` and `BeverageCustomisationOption`, and a swapped id or title would still compile.

The single status read stays shared by the card widget and every option widget. A test should pin down five things: a null config when the card widget fails to map, the removal of type-0 groups, per-option skipping, an empty-but-present group, and the field order for id, title and name in the mapped groups and options.